On the My Coupons screen, two problems show up. If the waiting-coupons request fails, the pull-to-refresh spinner keeps spinning and never stops. Some coupon action buttons also stay disabled when they should be tappable. Both the spinner and the buttons should behave correctly every time.

The pull-to-refresh spinner is only ever stopped from the list_waits response. It calls mSmartRefreshLayout.finishRefresh() in the success callback, right after it updates commonAdapter and appends bean.getContent() to waitsCoupons. If that request fails, nothing ends the refresh and the spinner stays up. I add an onError override to that callback. It calls super.onError(e) first, so whatever the base observer does on errors still runs, and then finishes the refresh. I am not touching the other requests, because the comment says only list_waits ends the spinner and I want to keep that rule.

In the adapter, button.setEnabled(true) currently runs only inside the inner block that applies the #FAE586 background tint. Any other path through the enclosing branch leaves the button in whatever state the recycled view had before. I move the call out to the end of the enclosing branch so every item that reaches it gets enabled, and the tint logic stays as it is. It is worth checking whether other branches explicitly disable the button. A test should cover a failed list_waits request ending the refresh, and recycled rows of each coupon state showing the right enabled state.